The materials-viewing screen in ChankanCailiaoActivity starts a network request but never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The pending request should end when the screen is destroyed.

In init() the activity subscribes to an RxJava observable, probably a dataApi call. The Observer's onSubscribe receives a Disposable and does nothing with it. Nothing holds the subscription, so it outlives the activity. When the result comes back after the user has left, onNext or onError probably touch views or the presenter on a finished activity. The subscription also keeps a reference to the activity.

The fix is to store the Disposable in a field from onSubscribe. In a new onDestroy override I dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the request ever subscribes. A CompositeDisposable or a lifecycle library would also work. With one subscription, a single field is enough and needs no new dependency. If init() can run more than once, the field would only hold the latest subscription, so that needs a look. A test should finish the activity while the request is still pending and assert that no callback runs afterwards.